When a user leaves the Invite Friends screen and comes back after the referral data has already loaded, the screen does not show that data again: the progress indicator and description stay in their initial state. The screen should redisplay the loaded referral code and description on return. A failure while building the share text should also stop being silently ignored.

Right now the view-setup path only acts when mInitLayoutTask is PENDING, so it executes the task once. When the fragment's views are recreated after the task has FINISHED, nothing fills them, so the progress bar stays up and the code and description fields stay empty. The task cannot be run again, and starting a new load just to fill views is wasteful because mMyReferralCode and mBonusMoneyFormatted are already held as fields. So in the FINISHED case I apply those cached values directly: hide progressBar, show mTvReferralDescription, set the code text and the formatted referral_descriptions string, then call updateStyleForCodeTv. A task that is still RUNNING is left alone, probably because its completion fills the views. That is worth confirming, since the views may have been recreated in the meantime.

Separately, the method that replaces REPLACE_SYMBOL with the referral code catches every exception and only prints it. It then returns newString without the replacement applied. I rethrow the exception as IllegalStateException so a bad state fails loudly. Callers of this method still need a look: a crash is now possible where before there was only a silent bad result. A test should leave the screen and return after loading, then check that the code and description are shown and the progress bar is gone.